The binding classes such as DialogOpenAdLandingBinding implement an unclear interface `a_2` and look up their children through an unclear helper `b_2.a(id, root)`. That makes them hard to read and to keep in line with the standard view-binding API. They should use the standard AndroidX view-binding interface and child lookup instead, with the same behaviour.

Right now DialogOpenAdLandingBinding implements `L0.a_2`. In `bind` it finds `app_open_loading` and `tv_welcome_back` with `b_2.a(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block with `id` still set to the missing view. The other binding classes in both packages follow the same pattern. I'm swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs care: the root comes first, then the id. I'm keeping the casts, the null checks and the order of the checks exactly as they are, so the first missing id reported does not change.

I'm making the same switch across the related bindings rather than wrapping the old helpers, because a thin wrapper would keep the unclear names alive. Whatever still refers to `a_2` or `b_2` needs a look afterwards, probably including callers that type values as `a_2`. A test should inflate the layout and check that both fields are bound. It should also remove one child and check that the error still names the right id.